In the visitor item binding, the lambda parameter of the let block is named data, so every field read has to go through data.data, as in data.data.firstName. That reads badly and is easy to misread. Rename it so the code is clearer, with no change in behaviour.

Inside SineRequestVisitorItem's bind, getData.invoke(itemId) returns a nullable object. That object itself holds a data property with firstName, lastName, email, phone and company. The let lambda calls its parameter data, so each assignment reads data.data.X, and it is hard to tell the wrapper from its payload. I am renaming the parameter to row, which matches the comment above the block about there being "no row for this id". Then the reads become row.data.firstName and so on, and updateVisitorName gets row.

This is a pure rename inside one lambda. The null-safe call stays as it is, so when there is no row the fields still keep their existing text. The ?: "" fallbacks for phone and company stay too. Nothing outside the lambda refers to the parameter name, so no other code needs to change. No test is needed, because behaviour stays the same and an existing bind test, if there is one, should still pass as it is.